The like action on blog posts still calls the forum API over plain HTTP, and when a request fails it never reports an error; it seems to hang instead. It should reach the API over HTTPS and fail promptly so the error handling actually runs.

apiToLike posts to stu_response.php using an http URL. The anonymous retry policy on that request has an empty retry(VolleyError). As I understand Volley, the network layer retries for as long as retry() returns normally and only gives up when it throws. So an empty body probably makes a failing request loop without ever reaching the Response.ErrorListener. The fix is to rethrow the error there. That fails on the first error, which seems better than retrying until a count runs out, because a repeated like post could be recorded twice on the server.

The URL should move to https on the same host and path. The same two edits go into AddForum, TimeTable, AddTimeMaster and GrowEarn, so they all act the same way. A test should check that a failed like reaches the error listener once and that the request URL uses https.